In the news list, items meant to show a three-picture layout sometimes appear without it. Other items inherit the bottom area's hidden state from whatever item previously used the recycled view. Each news item should render its correct layout and bottom bar every time it is bound.

The bind method in NewsListNewsViewHolder first resets view visibility: it hides the time, media, small image, three-picture box and banner image, and shows the rl_new background. It then picks a layout by type. The banner branch and the three-picture branch disagree, though. The "3" case for ll_3pics_box checks getLineType() instead of getShowType(). So an item whose show type is three pictures probably falls past that branch, and an item whose line type happens to be "3" gets the wrong layout. I'll make that comparison use getShowType() like the rest of the chain. I should still look at whether getShowType() can be null, because equals would then throw.

The reset block never touches rl_news_bottom. If some branch hides it, a recycled holder keeps it hidden for later items. Adding an explicit VISIBLE to the reset fixes that and matches how the other views are handled. A test should bind a show-type "3" item and expect the three-picture box. It should also bind an item that hides the bottom, then a normal item into the same holder, and expect rl_news_bottom to be visible.